The two record types used for roaming entries have misleading names. The one read from the local roaming store, which holds device-only entries, is called a "cloud" item, and the one read from the server-backed roaming list is called a "local" item. In the roaming-record delete task both appear side by side, which makes the code easy to misread. The types should be renamed to match what they hold, and behaviour should stay the same.

In the delete task, a roaming id that `StringUtils2.isLocalId` accepts is looked up through `FileRecords.findByRoamingId`, which reads `LocalRoamingDao` and returns a `CloudFileItem3`. Any other id is looked up through `RoamingDao.findByRoamingId`, which returns a `LocalFileItem2`. So the device-only record carries a "Cloud" name and the server-mirrored list record carries a "Local" name. The later block follows the same pattern: it reloads the removed `LocalFileItem2` and, if that record is not conflict-free, hands its `conflictKey` to the record from `findAfter` when that record exists and is conflict-free. Readers trip over that inversion. I am renaming the types themselves, `CloudFileItem3` to `LocalRoamingRecord` and `LocalFileItem2` to `RoamingListRecord`, because comments or local aliases would leave the misleading names in every other caller.

Only the type names change. Field access (`fileId`, `conflictKey`, `modifiedMillis`), `isConflictFree`, `update2` and the branch conditions stay exactly as they are. The rename has to reach every user: the class declarations, both DAOs, `SyncRecordsTask`, `FileRecordManager` (including the comment that names the `RoamingRecord2` constructor mapping), and `FileRecords`, including the cast inside `findByRoamingId`. Column names such as "local_roamingid" stay as they are. I still need to check whether anything refers to these classes by name at runtime, for example reflection or serialization. A test should show that delete behaves as before, including the conflict-key handoff, which happens only when the following record is conflict-free.